The advanced plan card on the purchase screen can only be filled from a RevenueCat product. When the screen gets its products straight from the store, it cannot show the advanced plan's price or ownership, neither at full price nor as an upgrade from basic. Both cases should display correctly.

Right now `AdvancedFragment` fills its card only through a setter that takes a `StoreProduct`, sets `upgrade` and calls `show()`. `PlanFragment.show()` reads the price from `product` alone, so a store-link product has nowhere to go. I am adding a `billingProduct` field and `setBillingProduct` to `PlanFragment`. That setter clears `loading` and derives `premium` from `isPurchased()`. `show()` then falls back from `product` to `billingProduct`, and after loading ends it shows an "unavailable" text.

In `AdvancedFragment` I want two entry points, one for the full price and one for the upgrade offer. Each sets `upgrade` for its own case, false for the full price and true for the upgrade, then hands off to the base class. Each must also null out `product`, because `show()` prefers `product`. Otherwise a stale RevenueCat price would hide the store-link one.

Some edge cases matter. A null purchase means the store listed no such product, and it should produce the unavailable text rather than a blank. An owned purchase should show the owned text. `BasicFragment` needs the same kind of setter.

Tests should pin down several things:
- The price comes from the billing product after an earlier `StoreProduct` was set.
- The upgrade flag differs between the two setters.
- A null purchase shows the unavailable text.
- An owned purchase shows as owned.